The invite-contacts presenter no longer builds. It still uses retired APIs: the old dialog builder with its own text-alignment type, the old action source-type enum, the setter-style callback on the contact loader, and the old way of creating screen events. It also calls several view methods through a reference that does not match the thread-chat view it is built with. It needs to compile again with its behaviour unchanged. That covers the "no results" label, error and invite dialogs with centred text, thread creation, paged contact loading and screen tracking.

The presenter takes its view as `screenView: ThreadChatView`, but most methods still go through `view` or `this.view`. That includes `view.unreadCount`, `view.setItems`, `this.view.setChatList`, `this.view.setChatReady`, `view.getContext()` and `view.getHostActivity()`. It is unclear what `view` resolves to now, probably something on the base class. Either way these are meant to be calls on the thread-chat view, so I will route every one through `screenView`. The unread count becomes an explicit `getUnreadCount()` call.

The rest of the breakage comes from APIs that have moved. Thread creation uses `ActionEvent.SourceType.DEFAULT.value`, and the current name is `ActionEvent.ActionSource`. The `.value` and the sign-type choice stay as they are: contact type 0 gets `CONTACT_FIRST_LAST_NAME`, everything else gets `FirstLastName`. The contact loader now exposes `onExhausted` as an assignable property, so I assign the lambda instead of calling a setter. For dialogs I switch from `DialogBuilders.create` to `createBuilder`. Since that returns a material-dialogs builder, the message goes through `content` and the centring through `contentGravity(GravityEnum.CENTER)`. That means the `app.ui.Alignment` import becomes the material-dialogs `GravityEnum`. The error dialog keeps its title, body and OK button.

For tracking, the other presenters now call `ScreenEvent.forScreen` and `ScreenEvent.forBowl` directly rather than going through `factory`. So `ScreenEvent.create(AnalyticsEvent.DIRECT_MESSAGE_LIST)` becomes `forScreen` with the same event. `trackScreenView` is marked `override`, but the base type probably no longer declares it. I will make it a plain public function. I still need to check who calls it, so screen tracking is not silently dropped when nothing in the base class invokes it any more.

`handleNoResults` is the only spot where behaviour could shift. It uses `view.setItems(models)` to put the "no results" label in place, and there is no matching `setItems` on `ThreadChatView` to switch to. I considered adding a replace method to the view interface, but that widens an interface other screens implement. Instead I use `setChatList(models, false)`, which probably appends. That is only equivalent because this branch runs when the unread count is 0, which I take to mean the list is empty. I will leave a comment saying so. It is then followed by `setChatList(emptyList, true)` to mark loading finished, exactly as before. The order matters: the label has to go in before the finished flag. If `setChatList` turns out to replace rather than append, the second call could wipe the label. I need to confirm the adapter's semantics before relying on this.

Everything else is meant to stay as it is. The `setChatReady` flag is still the negation of the READ_CONTACTS permission check. A header value of -1 or an empty page still skips the header label. A page counts as the last one when it has fewer than 20 contacts, while a page of exactly 20 leaves loading open. The unarchived-thread subscription still posts `showThread` on the host activity's UI thread, and still only for `UserThreadModel` data.

A test should pin down four things. With zero unread, no-results should hand the label to the view and then an empty list with the finished flag set. With a non-zero unread count it should do nothing. Thread creation should send the default source value and the right sign-type ordinal for contact type 0 versus any other type. The last-page flag should be true for 19 contacts and false for 20. A lighter check that the invite dialog's text comes out centred, and that `trackScreenView` tracks the direct-message list screen, would cover the API swaps.